The HTTPS client setup loads its trust store with a password typed inline, and it is typed separately in the OAuth2 client and the MIS client, with different values. Both clients should read the trust store password from one shared place, so they agree and a change happens only once.

Right now `CoCallOAuth2Client` builds a `KeyStore` of the default type and calls `trustStore.load(keyInputStream, ...)` with a string literal as the password. `CoCallMisClient.init` does the same thing with a different literal. The two values do not match. Whichever literal is wrong for the keystore stream that caller passes in will probably make `load` throw, and the SSL setup in that client then fails. Even where both happen to work, anyone editing one file can easily miss the other.

I'll put one constant in a small class in the `com.zennotec.cocall.open.util` package, `SSLConnsts.COCALL_SSL_PASSWORD`, and have both clients import it and call `toCharArray()` on it. I could put it in `OpenUtils`, but that class holds general helpers, so a separate holder keeps the SSL setting apart. Everything after `load` stays as it is: the `SSLContexts.custom().useSSL().loadTrustMaterial(trustStore)` chain and, in the MIS client, the hostname verifier. A test should load the same keystore through both clients and check that each builds its SSL context without an exception.